The bank intro dialog is out of step with the descriptive names the rest of the app is moving to for the shared base classes and application helpers. Its style hook is declared as the layout-id method even though it returns R.style.TransparentDialog. It also calls a numbered openActivity variant and an older account accessor. It should match the current APIs so it builds and still opens transparent, shows the account details and opens the location screen.

BankIntroDialog extends BindingFragmentBase with NoCifBankBinding. It overrides getLayoutId() but returns R.style.TransparentDialog, which is a style and not a layout. In AccountFragment, the method that returns R.layout.fragment_authen_acc is to be named getLayoutId(), so that name clearly means "layout". The override here is probably meant to be the dialog-style hook, and I'll name it getDialogStyle(). I still need to check that BindingFragmentBase declares that method and reads the style from it, so the dialog stays transparent. initData() reads the account through MFPApplication.getAccount(). Other screens are moving to getAccountResponse(), so I'll switch to it and keep the null checks on the account and its AccountInfo. openLocation() calls openActivity4. Other screens are dropping their numbered variants for a single openActivity(Class, Bundle), so I'll use that.

The binding class also moves to the com.melsavex.lienviet24h.binding package. The order in openLocation has to stay the same: start LocationActivity first, then call dismissSafely(), as the comment there requires. A test should check three things. The dialog opens with the transparent style. The account fields fill in when getAccountResponse() returns data, and nothing crashes when it returns null. Calling openLocation starts LocationActivity with the bundle and then dismisses the dialog.